The recently-played queue dialog still uses the old ResultCallback package and calls MediaApi.queryIsLike. The networking code has been consolidated under the shared frame.core.base.net callback and a single like-status lookup on MediaApi, so this dialog needs to follow along to build and keep its popup working.

The dialog imports ResultCallback from the old callback package. When a row's more button is tapped, it takes the music's mid and returns early if that is null. Otherwise it calls MediaApi.queryIsLike and opens showMorePopup only from success, and an error shows nothing. Other screens, such as SongMoreDialogFragment and CollectionVideoActivity, are moving to frame.core.base.net.callback.ResultCallback and MediaApi.checkIsLike, so this call site has to move as well. I only change the import and the method name and keep the arguments as they are: true first, then currentMid.

The anonymous object is already written as `object : ResultCallback<IsLike>` with no constructor call, so it fits the interface form. The other call sites probably needed the `()` removed, but this one does not. The early return on a null mid, the popup opening only after the status arrives, and the null IsLike passed straight to showMorePopup all stay the same. A test should check that a null mid sends no request, that success opens the popup with the returned value, even when it is null, and that an error opens nothing.